The pupil-selection screen no longer builds against the renamed shared APIs. The API service, the base activity's message helper and the recycler adapter base class have all changed names. The screen should compile against the current names and keep loading and showing pupils and error messages as it does today.

Right now this activity fetches pupils through getPupilList on the API service. Its onError2 shows a non-empty message with showMessage. Its inner adapter overrides convert to cast each item to PupilInfoBean and bind it. Across the project these shared entry points are being unified. The API call becomes listPupils, the base activity's helper becomes showToast, and the adapter hook becomes convertItem. Some adapters used to override bindData and others convert, so the hook name was inconsistent. Once the base class only declares convertItem, the @Override on convert stops compiling, and the old calls no longer resolve either.

I'm renaming the call sites rather than adding aliases, so there is one name per concept. The request type, the subscription callback and the empty-message guard all stay as they are. Other adapters and activities need the same renames. A quick check should confirm the pupil list still loads and that errors still appear as toasts.